The section, disease and drug filter screens extend a choice-screen base whose members have unclear names, such as V() for the context and H0 for detach. Its list-loading and saving hooks are hard to follow. I want a readable base, with standard Android lifecycle names, that all filter screens extend in the same way. Their behaviour must not change.

In SectionFilterFragment, applyChoices turns the checked positions into section names and "section_code=…" query parts and stores them in FilterPrefs. loadItemNames builds labels from filterData.sections and sets the title through titleCallback, using V().getString. restoreChecked walks itemNames and checks each label found in diseasesSectionText. The hook names are unclear, V() is an unclear name for the context, and the drug screen overrides H0 where onDetach is meant.

I will rewrite the base as a plain Fragment. It inflates the list binding, chooses single or multiple mode from the multichoice argument, calls getChoiceLabels, and passes checked positions to saveChoices. It exposes the labels as items and the host as titleHolder, which is null when the host does not implement the callback. That is why the section screen keeps the ?. call. Each subclass then needs the same renames, and where the title string was read through V(), it comes from requireContext().

A test should pin down the storage format. Checking A and C gives "section_code=A&section_code=C". An empty choice stores two empty strings. clearChoices stores null. Reopening the screen re-checks the stored labels.